The auth fragments no longer build against the current StateView and Koin APIs. The recovery "confirm password" screen still calls the old setter-style methods on the action state view and resolves its presenter through a Koin scope lookup. It should use the current APIs while keeping the same loading and error behaviour, so the auth module compiles again and matches the other auth screens.

Today RecoveryConfirmPasswordEnterFragment builds its presenter with getKoinScope().get<RecoveryConfirmPasswordEnterPresenter>(). In showPasswordConfirmSendingState it calls actionStateView.setState(...) with a when that maps LoadingState.LOADING to StateView.Companion.State.LOADING and everything else to NOT_LOADING. The other auth fragments are moving from setState, setErrorText and setOnRetryClick to assigning the state, errorText and onRetryClick properties, which suggests StateView now exposes these as Kotlin properties. If the setters are gone, this file stops compiling. getKoinScope probably has to go for the same reason, so I resolve through getKoin().get instead. I still need to check that the presenter is registered so it can be found from the root Koin context and does not rely on a fragment scope.

The fix is to assign binding.actionStateView.state with the same when expression. The mapping does not change, and ERROR still falls into the NOT_LOADING branch. The lines after it are untouched: errorTextView.text is still set even when errorMessage is null, so stale error text keeps getting cleared. I should search the project for any remaining getKoinScope or StateView setter calls. A test should check that LOADING shows the spinner, that the other states return to idle, and that a null message clears the error text.